Several data-layer tests talk to a MockWebServer through GroupSpaceControllerApi, and each one builds its own Retrofit client by hand. They set the base URL to the mock server and attach the generated-code converter factory with the app's Moshi instance. Among them are the attachments links test, mention search, secret chat delete and start, and clear chat history. The same multi-line incantation is copied into every test, so any change to the converter setup must be repeated everywhere and can drift. Tests should get a Retrofit pointed at a mock server from one shared place, with identical behaviour.

In the links test, the repository is built with a Retrofit client made inline. It uses Retrofit.Builder, sets baseUrl(server.url("/")), adds GeneratedCodeConverters.converterFactory(MoshiProvider().get()), then calls build and create(GroupSpaceControllerApi::class.java). MentionSearchTest, SecretChatDeleteTest, SecretChatStartTest and ClearChatHistoryTest carry the same chain. The duplication is the whole problem, and if one copy picks up a different converter or base path, tests would parse responses differently from each other without anyone noticing.

Most of these tests already import helpers such as unused, preferences and rethrowingExceptionHandler from TestNetworkStack's companion. That makes it the natural home for a retrofitFor(server) helper that returns a built Retrofit. I keep create(GroupSpaceControllerApi::class.java) at each call site rather than adding an API-specific helper, because it stays generic for other controller APIs and makes each test's dependency obvious. The helper has to reproduce the current configuration exactly: base URL at the server root and the generated-code converter factory backed by MoshiProvider. Anything more, such as interceptors or a different Moshi, would change what the tests exercise. Any other configuration the helper adds still needs a check against what these tests expect.

In each file, the imports of Retrofit, GeneratedCodeConverters and MoshiProvider become dead and should go, unless something else in that file still needs them. In SecretChatDeleteTest the MoshiProvider import has to stay, because only GeneratedCodeConverters and Retrofit are dropped there, and it probably serves the parser. There is no new behaviour to test. The existing suites, such as the links test loading and persisting links, should pass unchanged, and that is the proof the helper is equivalent.